The remaining-period readout in the time view gives years (വ), months (മാ) and days (ദി). Its day figure is wrong: it shows the day of the month of a calendar date, not the days still to run. The days should be what is left after the whole months, so the three parts agree.

The method works out dd, the rounded count of days remaining, from the fractional part of dval, ghatiCalculated and ghatiLength. It then adds dd to a Calendar. The years are dd/ghatiLength truncated. The months are the fractional part of that times 12, truncated. The days are c.get(Calendar.DATE), which is just the day of the month of the date reached. That number has nothing to do with the leftover after whole months, which is the cause of the wrong figure. I compute the twelfths value once and keep it. The days then become the fractional part of twelfths times ghatiLength / 12, rounded, since each month is ghatiLength / 12 days.

I leave c.add in place for now, though its result no longer feeds the string. The sibling formatters for dasa and planet day counts read DAY_OF_MONTH in the same way, so they take the same fix to stay consistent. One edge case: rounding can give exactly ghatiLength / 12 days when the fraction is close to one month. A test should pin down dval 0.5 with 10 and 360, giving "5 വ 0 മാ 0 ദി". It should also cover a case with a partial month.